The shader effect subclasses, NoiseEffect among them, override base-class hooks named c(), g(), m() and w(), and read the program handle through a field named f. Nobody can tell what these do without reading the base class. Anyone writing or maintaining an effect needs descriptive names, so that binding uniforms, supplying the fragment shader, looking up handles and per-frame work are obvious at a glance.

Today NoiseEffect overrides three hooks of ShaderEffect. c() calls super and pushes nIntensity, sIntensity and sCount with glUniform1f. g() returns the fragment shader source from SecureEnvironment.getString. m() calls super and looks up the three uniform locations on the program handle f. The names say nothing about what they do. I'm renaming them in the base class to bindShaderValues, getFragmentShader and initShaderHandles, and the program handle to mProgramHandle. Some subclasses, such as ZoomEffect and VhsBarsEffect, also override w(), which becomes onDrawFrame.

This is purely a rename. Behaviour, call order and the uniform names "nIntensity", "sIntensity" and "sCount" stay as they are. Because these are @Override methods, every subclass has to be renamed in the same pass, or it stops compiling. That includes Grain, Warp, Lookup, Pixelate, ChromaShift, NoiseShift, Zoom and VhsBars, and probably other callers, which still need a look. Comments that mention the old names, like the one in VhsBarsEffect, should be updated too. A test should confirm that every effect still compiles against the base class and still sets its uniforms after the base ones.